The push-notification handler in MyFirebaseMessagingService is hard to follow because its local variables have throwaway names like jb, jj, strR and hh. Nothing in those names says what each value holds, whether it is the raw payload, the nested "message" string, or the map parsed from it. Anyone reading or debugging how message-board and exam/global notifications are routed has to trace every assignment back. The variables should have descriptive names that say what each holds, and notification behaviour must stay exactly as it is now.

onMessageReceived has two try blocks, and each builds a JSONObject from remoteMessage.getData(). The first, held in jb, reads "type". When the type equals "message-board" it reads "message" and "query_id" and passes them to notificationmessage. The second, held in jj, reads "message" into strR and logs it. It turns that string into a HashMap via JsonHelper.jsonToMap, stores it in hh and logs it, then checks hh's "type" case-insensitively against "Global" or "Exam" and calls admissionnotificationmessage with the "text". The logic is fine. The names are what get in the way, especially strR, which is really a JSON string, and hh, which is the parsed inner message.

This is a rename only. Both payload objects become data, which works because each sits in its own try block. strR becomes messageJson, since it is the nested JSON text. hh becomes messageMap. I leave str_type, str_message, str_queryid and typee alone for now. They are readable enough, and renaming them widens the change without helping the confusing parts. I keep the log tags "89" and "91" and the log text as they are, so existing log filtering still works. The same tidying fits the generic names in JsonPost (jsonObject1), DatabaseHelper (place_id, which actually holds a count of updated rows) and ServiceHandler (urlConnection, which is a URL).

Edge cases stay the same. A missing "type", "message" or "query_id" still throws and is only logged. A missing inner "type" or "text" still throws inside the inner try. I should check that no field or outer variable named data gets shadowed in a way that changes a reference. A test should send a message-board payload and a Global and an Exam payload, and confirm the same notification calls happen with the same arguments as before.